Across the app, meaning is carried by bare numbers and string literals. Typefaces are requested as 1 or 3, the bio and trash lists as 0 and 1, the item-list request code is 0x1, and intent extras use hand-typed keys like "locationId", "list_show" and "edit". Comments have to explain what each value means, and a single typo or mismatched number between sender and receiver fails silently. The dashboard and the other screens should refer to these values by name, so a reader can see what is meant without a comment. Behaviour must stay exactly the same.

In the dashboard, onCreate loads typefaces with TypefaceLoader.get(..., 1) and get(..., 3). initListTile calls mDao.getGlobalCount(0) and getGlobalCount(1), and a comment is there to say which is bio and which is trash. Both the last-location tile's click handler and onLocationSelected put the id under the literal "locationId", and a comment spells out that the two keys must match. LocationActivity already reads its extra through a LOCATION_ID name, so the key exists twice: once as a literal here and once as a name there. Nothing ties the two together.

I'll use the names the owning classes hold. The typeface kinds become TypefaceLoader.LIGHT and MEDIUM. The intent key becomes LocationActivity.LOCATION_ID. The list kinds and the request code move into a shared Constant class, as LIST_BIO, LIST_TRASH and REQUEST_SAVE. Keys and typeface kinds stay with the class that reads them, so a caller can see who owns the key. The list kinds are used by the DAO, by StaticItemCountModel and by ItemListFragment, and no one class owns them, so they belong in a neutral place. With the names in place, the explanatory comments can go. The values must stay 0 and 1 and 1 and 3, and the key string must not change. Otherwise the DAO queries and the receiving activities would break.

The same substitution is needed in LocationActivity, MeasurementActivity, ItemListActivity, FaqFragment, InfoActivity and MeasurementListAdapter. MeasurementActivity also switches to ItemListActivity.LIST_SHOW and EDIT_LIST. Those keys probably need to equal the old "list_show" and "edit" so ItemListActivity still reads them; I need to check. In ItemListActivity I can also drop the redundant new ItemListFragment() that is overwritten at once. A test should check that tapping a location opens LocationActivity with the right id, that the bio and trash counts are unchanged, and that saving from the list still triggers the save dialog.